The search topic result screen no longer matches the shared fragment base it extends, which other screens have moved to. Bring it in line so its title-bar refresh and delayed pull-to-refresh behave like the sibling search and test fragments.

Today the title bar's right button builds its key with transformForTag(getTagId()) before calling onVideoResponse. The sibling fragments, SearchUserResultFragment and TestViewBinderFragment, now call makeUiKey(getTagId()) for the same purpose, and the replace fragments use makeUiKey as well. So this screen should probably use that helper too, rather than keep a local alternative that could drift from how the base formats keys. The delayed refresh task currently bails out when shown is false. I plan to guard on viewCreated instead, which is probably the flag the base class now tracks.

That guard changes the edge case. A fragment whose view still exists but is hidden will now start refreshing after the 10 ms delay. The comment must say the view "may be gone" rather than "gone or hidden". The refreshLayout null check stays. A test should pin down two things: the right-click key equals makeUiKey of the tag id, and the posted task does nothing once the view is destroyed.